The UI event values that flow through ResultState (READY, STARTED, RESET_ANIMATION, START_ANIMATION, ZOOM, FINISHED) are currently referenced as ResultState.ResultStateBuilder.X. The name suggests a builder for constructing a state, not a set of events. This misleads anyone reading the fragment's event handling or the controller's consumeEvent signature, and it makes the event API awkward for callers who consume events. The event type should have a name that says what it is. Every producer and consumer, including the item mapper used for result updates, should refer to it consistently, with no change in behaviour.

Today the fragment's handleEvents and handleSoftEvents check state.events for each event value and then call analyzer.consumeEvent with the same value. All of these values are reached through ResultState.ResultStateBuilder. The controller's consumeEvent takes a ResultState.ResultStateBuilder parameter and removes it from the events set. The reset helpers seed the events set with READY or RESET_ANIMATION. ResultUpdateCoroutine maps update items through ResultState.ResultStateBuilder.ResultItemMapper. The code treats the type purely as an event enumeration, so the Builder name is simply wrong for what it does.

I plan to rename the nested type to ResultState.Event and keep its values and the nested ResultItemMapper as they are. Adding a typealias or a second type alongside the old one would leave two names for the same concept and invite mixed use. Because consumeEvent is an override, the interface that declares it needs the same parameter type change. I still need to check that declaration, and probably the analyzer type the fragment holds as well. The ResultState class itself, where the nested type lives, changes too.

This is a pure rename, so the logic has to stay identical. READY is still handled before the uiUpdatesEnabled gate so that a deferred start works. The animation!! assertions still depend on initializationState having emitted first. FINISHED still requires a non-null result. The event sets are built with setOf and combined with plus and minus, so equality of enum-like values matters. If Event is an enum or a set of objects, the rename does not affect that. I should also search for any remaining ResultStateBuilder references, for example in tests, other fragments, or serialized or reflective uses, because a missed one breaks compilation. Compilation failing is the good outcome, since a silent mismatch would be worse.

Tests should pin down that each event still triggers its handler exactly once and is then consumed. Specifically, consumeEvent removing an Event should leave the other events in the set. startCapture should add STARTED while preserving existing events. The reset paths should produce sets containing only READY or RESET_ANIMATION respectively. The result update path should append mapped items to the existing events without dropping any.